When the download service is only started and never bound, nothing gets downloaded. It reads the APK extras but then waits for a startDownload call that only a binding client can make. Starting the service alone should download the APK, show the progress notification and open the installer, whether or not anyone binds.

Today onStartCommand only calls readExtras(intent) and returns START_NOT_STICKY. The actual work begins only when a bound client calls the binder's startDownload, as the class comment says: "Started and then bound". Some callers probably just start the service and never bind, so their downloads never begin. The simplest fix is to have onStartCommand call startDownload() itself right after reading the extras. I'll update the class comment so it says starting begins the download and the binder's startDownload does too. The other option, making every caller bind, pushes the burden onto each caller.

The risk is a double start. A caller that both starts and binds would now trigger startDownload twice. That method still needs a look to check that it ignores a second call while a download is running, or I'll have to add that guard. A test should start the service without binding and check that a download begins. It should also check that starting plus binding with startDownload still produces only one download.